Across the tab fragments and dialogs, UI setup reaches the application object through RenewalApplication.getInstance_2(). This covers the scroll bar, the tab text colour listener, the layout inflater, the custom typeface and the logged-in user. The name is unclear, and it sits beside the usual getInstance() accessor. We want every caller to go through the one standard accessor, so that there is a single, obvious way to get the application instance. Once nothing relies on the odd name, it can be cleaned up without breaking screens.

Right now this fragment calls RenewalApplication.getInstance_2() in several places. It passes the result as the Context for the ColorBar underline, for OnTransitionTextListener.setColorId and for LayoutInflater.from. The tab adapters call it again to fetch getFounderLantingPavilion() for each tab's TextView. The sibling fragments use the same pattern. These are InsuranceTabFragment, PolicyTabFragment, HistoryVisitRecordFragment, WorkOrderDealSearchFragment and the agent search dialog. Some of them also read getLoginUser() through it in field initialisers, and WorkOrderDealSearchFragment reads getiSAgentAgent() through it inside a method. The suffixed name tells a reader nothing, and having two entry points to the same singleton invites drift.

I am switching every call site to getInstance() rather than adding a wrapper or keeping both names in use. That is the smallest change, and it leaves callers with one name. I am not touching the surrounding behaviour: the colour values, the offscreen page limit of 1 and the source-based adapter choice all stay as they are. Before I flip the callers I need to confirm that getInstance() returns a RenewalApplication that still exposes getFounderLantingPavilion(), getLoginUser() and getiSAgentAgent(). I also need to confirm it is set at the same point in the lifecycle as getInstance_2(). If it is set later or differently, the field initialisers that run at fragment construction could hit null. Some of these read the login user eagerly, such as loginUser and loginUserName. I still need to search the rest of the project for any getInstance_2() callers beyond the ones I have listed.

For testing, a pass through the work-order, insurance and policy tab screens should confirm the tabs still render. The underline and text colours should be the same, and the custom font should still apply. The login-dependent fragments should still construct with a logged-in user, and a build with no getInstance_2() references left should compile.